The channel test for logout also asserts that a switch-account success reaches the logout listener as a second "215 注销成功". That couples the logout test to switch-account behaviour we don't want to lock in. The test should check only that logout reaches the logout listener.

Right now `logoutAndSwitchReachTheLogoutListener` signs in, runs `loginPlatformSdk` (expecting "4 登陆取消"), then `logoutPlatformSDK` (expecting "215 注销成功"). It then fires `QuickSDK.getInstance().getSwitchAccountNotifier().onSuccess` with a fresh `UserInfo` and asserts the full `calls` list ends with "215 注销成功" twice. That last assertion says a switch-account success is reported to the logout listener as a logout, which is a behaviour we probably shouldn't promise. It also makes any change to how switching is routed break a test whose real subject is logout.

I'm narrowing the test rather than reworking the switch path here. I'll drop the switch notifier call and the whole-list assertion, and rename the test to `logoutReachesTheLogoutListener`. The test keeps pinning two results: the cancelled login yields "4 登陆取消", and logout yields "215 注销成功" as the last callback. The `UserInfo` import becomes unused and goes. If switch-account reporting needs coverage, it should get its own test once the intended behaviour is settled.